The project currently refers to view identifiers through a `R.ViewIds` name: in view-binding classes, in `@BindView` annotations with their generated `_ViewBinding` helpers, and in Kotlin imports. The standard Android resource class exposes view ids as `R.id`, and the code should use that everywhere so that the references match the class the build generates and the files compile against it. The bind logic must keep working as it does today. Each binding should still look up the same views in the same order and report the first missing id exactly as it does now.

The binding class for the block info screen walks a labelled `missingId` block. For each child view it stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with `id` still set if the result is null, so the throw after the block names the first gap in order. Every one of those ids is written as `R.ViewIds.block_card_container`, `R.ViewIds.block_card_title`, `R.ViewIds.block_info_progress` and so on. The same `R.ViewIds` form appears in `BlockInfoLayout`'s `@BindView` fields and its `_ViewBinding` class, in `CreateLayout`, in other bindings such as `DialogProgressBinding` and `ModalCoreBinding`, and in Kotlin files that import `com.ralmedor.connect.R.ViewIds`. The view ids belong under the standard `R.id` nested class, so `R.ViewIds` is a name the code should not rely on. Probably it does not match what the resource class provides.

The fix is a mechanical rename of the qualifier. In the Java binding classes and annotations I write `R.id.<name>` directly. In the Kotlin files I could rewrite every use site, but those files lean heavily on the `ViewIds` name in their bodies. Changing the import to `com.ralmedor.connect.R.id as ViewIds` keeps every body reference valid with a one-line change per file. Java has no import aliasing, so the Java sources are edited at each use. I leave the order of lookups, the view types such as `AvatarView2`, `CardView` and `ProgressBar`, and the `break missingId` flow exactly as they are. The first-missing-view reporting therefore stays the same.

The edge case that matters is completeness. Any leftover `R.ViewIds` reference anywhere in the project breaks the build, so I need to search the whole tree, including other generated binding classes and butterknife helpers, not just the files I already know about. I also need to check that every id name used here actually exists as a resource id: `block_card_employee_container`, `block_info_card`, `block_type_label` and the rest. I should confirm that the Kotlin alias does not clash with a local identifier called `ViewIds` in those files.

For testing, a clean build is the main check, since the failure mode is compilation. Beyond that, an instrumentation or Robolectric test that inflates the block info layout and calls `bind` should pin down that every field is non-null. A layout missing one view should produce a failure naming that view's resource name, which confirms `id` still carries the right value out of the labelled block.